The test helper that captures what a step prints to standard output only accepts a value-returning call. Tests that just invoke a void module action must wrap it in a lambda that returns null. Callers should be able to pass a void action directly, such as a method reference.

Right now TestStore.output takes a Callable<?>. It swaps System.out for a PrintStream over a byte buffer, invokes call.call(), and restores the old stream in a finally block. Because Callable must return a value, every void action like updateShippedOrders or openImportOrdersBrowser ends up as a block lambda with a "return null;". The JDK's Runnable would fix that but cannot throw checked exceptions, and the steps here declare Exception. So I'll add a small nested functional interface with a void run() that throws Exception, and have output call step.run(). The Callable import then goes away.

Callers that relied on getting a value back need a look. The download test assigned its result into an array slot from inside the lambda. That still compiles as an expression lambda whose value is discarded, but it reads more cleanly if it collects into a list. The capture and restore behaviour stays the same, and the existing tests exercise it.